Duplicating a text or shape sticker does not carry over which art style and which bubble style the text panel shows as chosen. Today the copy is built from the original's selection width and layer order instead, so after copying, the text panel on the new sticker does not highlight the style the user picked on the original. A copy should keep both choices, with "none" still meaning none. At the same time, the sticker view should talk to the shape renderer and the puzzle activity through the method and field names those classes now use, so everything builds and behaves as before.

The copy routine in StickerView has three branches. For an SVG shape drawn from a graph it calls the activity with a very long argument list taken from the renderer: text, font, shadow, gradient, corner radii and so on. Near the end of that list it passes getSelectionWidth() and getLayerOrder(), then the gradient type and colours. Those two values are not what the text panel uses to mark the chosen style. The renderer now keeps artStylePosition and bubbleStylePosition, both defaulting to -1 for none, with getters and setters. So the copy should pass those two positions in the same slots.

I am swapping the two arguments in place rather than appending new ones, because the slots just before the gradient arguments are where the style information belongs in the shape-sticker call. That only works if the activity's shape-sticker method takes the two positions in exactly that order, art style first, then bubble style, right before the gradient type. This still needs a check against the activity's signature, since a swapped pair of ints would compile and silently show the wrong style. The corner radii keep their existing order of 0, 1, 3, 2, and I am not changing that here.

The rest of the work is aligning StickerView with the names the renderer and the activity use. On the renderer, getDisplayBitmap becomes getBitmap and setSourceBitmapOnly becomes setBitmap. setSourceBitmap becomes resetBitmap and mapPoints becomes mapCorners. onApply becomes applyRoundedBorder, setLayersAndBounds becomes setSvgLayersAndBounds and setBitmaps becomes setBitmapList. In renderShapeToBitmap, setClipBitmap is replaced by setBitmap. On the activity, the three copy factories become addShapeSticker, addSticker and createStickerView. getStickerViews() becomes a read of the stickerViews field, and getTempFolderName() becomes a read of sessionName. Each of these should be a rename with the same behaviour. In particular, resetBitmap still has to keep the caller's saved matrix values restorable, since resizeToBitmap sets them back right after. mapCorners must still return the mapped corners, because points is reassigned from it in onDraw, onLayout and the resize code.

One spot deserves a closer look: renderShapeToBitmap now sets the clip bitmap through the same setBitmap used for the displayed bitmap. I want to confirm that this still makes the clipped image what onDraw draws and what getSrcImage returns. The null checks in onDraw and onLayout both read getBitmap now, so a sticker with no bitmap still draws nothing and skips the fit.

The edge cases for the style positions are simple but worth keeping in mind. A sticker with no style chosen has -1 for both, and the copy should carry -1 through, not turn it into 0. A sticker with only one of the two set should copy that one and leave the other at -1. The non-SVG graph branch and the bitmap branch do not involve text styles, so their argument lists stay as they are apart from the renamed activity methods.

A test should copy a text sticker whose art style position is set and whose bubble style position is -1. It should then check that the new view's renderer reports the same two values. It should also check that the gradient type and colours still land correctly, which catches any argument shift. A second check should copy a bitmap sticker and a resized SVG sticker, and confirm that corner 1 stays on the same point and the source image is unchanged.